The spot wallets broadcast receiver is full of casts that add nothing: the target is already a SpotWalletsListFragment, yet it is cast again, and the presenter is cast to SpotFundsPresenter in three places. This clutters the code and produces redundant-cast warnings. The types should be stated once so the receiver reads cleanly, without changing what it does.

Right now onReceive casts target to SpotWalletsListFragment even though the constructor already declares it with that type. That cast is a no-op. Then each of the three branches, for "Market_Exchange_Updated", "Wallets_Updated" and "Market_Exchange_Rate_Updated", casts receiver.presenter to SpotFundsPresenter? before null-checking it and calling displayWallets(false, spotWallets, null). That repeated cast exists because the fragment's presenter property is probably typed more loosely than the receiver needs.

Dropping the target cast is free. The presenter casts can only go if the fragment exposes presenter as SpotFundsPresenter?. I would rather narrow the type once in the fragment than keep scattering casts at each call site, so the fragment's declaration needs a look and probably a change alongside this. Any other callers of that property should still compile or get simpler. The null checks stay, since the presenter can still be absent. A test should confirm the behavior is unchanged. Each of the three actions should trigger displayWallets with the current spot wallets when a presenter exists, and nothing should be called when the presenter is null.